The ORMLite DAO for `CardItem` is exposed under the vague name "cache": the module method is called `provideCache` and the component field is `cacheProvider`. Anyone reading the wiring would guess it is a generic cache, not the card DAO that `StickerRepositoryProvider` depends on. The names should say what the object is, with no change in behaviour.

At present `AppModule.provideCache()` opens an `OpenHelper` and returns its `Dao<CardItem, String>`. The `CacheProvider` factory calls that method in `get()`, and `MainComponentImpl` keeps the double-checked result in a field named `cacheProvider`, which it hands to `StickerRepositoryProvider.create`. Nothing about this object is a cache. It is the DAO for card items, and the name misleads anyone tracing how the sticker repository gets its data. I'm renaming the module method to `provideCardDao` and the component field to `cardDaoProvider`. `CacheProvider.get()` then calls the new method, and `StickerRepositoryProvider.create` reads the renamed field.

I'm leaving the `CacheProvider` class name alone for now. Renaming it would touch more call sites, and the confusing part is mainly the method and the field. The scoping (`DoubleCheck`), the order of initialization, and the dependency on `appModuleParam` all stay the same, so this is purely a naming change. I still need to search the project for any other callers of `provideCache` that would break. No new test is needed. The existing wiring only has to compile, and the sticker repository should still receive the same DAO instance.